The dialogs keep the view they were opened from under inconsistent field names: `mainWindowContext` in some places, `context` or `view` in others. This makes the code hard to follow. The finder dialogs should use one clear name for that view throughout, with no change in behaviour.

Today the constructor of FindObjectsDialog stores the ViewContext2 it is given in `mainWindowContext`. `createObjectsField` then passes that field to FindObjectsDialogFactory. The shared finder base has a sibling dialog that builds its -of_objects field the same way. That dialog also sets the SDC design context and resolves clock objects through the same field. ObjectQueryPanel reaches the same view through `owner.context`, so the same thing already has two names. I am settling on `cpWindow` for the finder-dialog family. I am not keeping `mainWindowContext`, because that name suggests the main window even when the view is a composite tab.

The table-panel classes (InstTermTablePanel and its listeners) get `view` rather than `cpWindow`. They currently reach the project, FedCmds and the top-level frame through `mainWindowContext`. The field probably lives in the base dialog classes, so every subclass and listener that reads it must be renamed together, or the build breaks. Other users of it still need a search. Nothing should change at run time. A check that the object fields and clock-command building work as before is enough.